The contact-new guide dialog's binding class exposes its views under names that do not match how the dialog code refers to them. Code that drives the guide steps expects fields such as guide1, guide1LeftClick, guide2Click, guide3NextClick, guide4CancelClick, guide5 and guide5NextClick, but the binding only offers the older guideContactNew… names. As a result, that code cannot reach the guide images and click areas. The binding should expose each view under the step-based name the callers use, still pointing at the same view with the same type, so the guide flow compiles and each tap target stays wired to the right view.

Right now DialogContactNewGuideBinding declares fifteen public fields after rootView, all with guideContactNew… names such as guideContactNewChoose, guideContactNewFromQrView and guideContactNewSettingsView. The constructor copies each parameter into the field of the same name. The dialog code is written around the guide steps, with an image per step and click areas for left, right, top, cancel and next. It probably expects field names that follow that pattern, so the current names leave it with nothing to bind to. The views themselves are fine. Only the names the class publishes are wrong.

My plan is to rename the fields in place and leave the constructor signature alone. The constructor keeps its parameter names and their order, so the bind method's call into it needs no edit, and the risk of mis-wiring stays low. I could also rename the parameters, as the search-label binding does. That would touch the constructor call and the lookup code as well, which means more places where two same-typed arguments could be swapped without the compiler noticing. Keeping the parameters fixed means every change is one field name and one assignment target.

The mapping has to follow position, not alphabetical order. The javadoc above the constructor warns that guideContactNewSettings comes before guideContactNewSetView in the parameter list, which is the reverse of their lookup order. So guide5 has to take guideContactNewSettings, guide5CancelClick has to take guideContactNewSetView, and guide5NextClick takes guideContactNewSettingsView. The declared types also have to carry over: the step images stay ImageView (guide1 through guide5, guide1LeftClick, guide1RightClick), and the click areas stay plain View. Declaring guide5CancelClick ahead of guide5 in the field list has no runtime effect. It does look odd, though, and the assignments are where correctness is decided.

Some things outside this class still need a look. Any caller that still reads the guideContactNew… fields will stop compiling, so I need to search the project for those names and move each use to its matching new field. Other binding classes in the same area are being renamed the same way, such as DialogGuide174Binding and DialogIncrementalBackupBinding, and their callers need the same check. The lookup inside bind should keep resolving the same ids it does today, and I am not changing it here.

A test should inflate the layout through the binding and assert that each new field refers to the view that the matching old field referred to. The assertion can compare each field's id with the id the layout assigns to that step element. The guide5CancelClick and guide5NextClick pair matters most, because both are Views and a swap there would compile silently. The test should also confirm that every field is non-null after bind returns, and that the ImageView fields really are image views.